The runtime-permission code in the fused-location loading activity is full of bare magic numbers. It compares the SDK level against a literal 23, compares `checkSelfPermission` results against 0, and switches on and re-requests with the literal request code 1011. Comments explain what each number stands for, which shows the code does not say it for itself. If the request code constant ever changes, the result handler stops matching without any warning. The wanted outcome is the same permission behaviour, expressed through named platform and class constants, with the explanatory comments trimmed to what they still need to say.

Today the activity builds a list of location permissions, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It filters that list through `permissionsToRequest`, and when the device reports an SDK level of 23 or higher and something is missing, it calls `requestPermissions` with `ALL_PERMISSIONS_RESULT`. `hasPermission` returns true below 23 and otherwise tests `checkSelfPermission(permission) == 0`. `onRequestPermissionsResult` switches on the literal `case 1011`. If any permissions are rejected and the rationale should be shown, a dialog's OK button re-requests the rejected ones, again with a literal 1011.

The real hazard is the 1011 literal. The initial request uses the `ALL_PERMISSIONS_RESULT` field, but the handler and the re-request use a hard-coded number. The comment claims the two are equal, but nothing enforces that. The SDK and grant checks are correct but opaque, so each one needed a comment to decode it.

My fix is to use the names the code already points at rather than adding anything new. I'll replace every `23` with `Build.VERSION_CODES.M` and the `0` with `PackageManager.PERMISSION_GRANTED`, importing `android.content.pm.PackageManager` for that. Both literals `1011` become `ALL_PERMISSIONS_RESULT`. Using the field as a switch label only compiles if it is a compile-time constant, presumably a `static final int`, so I need to confirm its declaration before relying on it. I'll drop the comments that only translated numbers. I'll keep the note that permissions below API 23 are granted at install time, and the note on what the result handler does. I'm not restructuring the flow, for example switching to `ContextCompat.checkSelfPermission` or removing the redundant inner SDK check inside the dialog listener. That would change more than the readability issue calls for, and the existing guards already keep the API-23-only calls off older devices.

All comparisons stay the same: `< Build.VERSION_CODES.M` is still `< 23`, and `>= Build.VERSION_CODES.M` is still `>= 23`. The boundary case, a device at exactly API 23, still takes the runtime-request path. Since `PERMISSION_GRANTED` is 0, `hasPermission` returns the same answers. The camera activity elsewhere in the project is getting the same `VERSION_CODES.M` treatment, so the style stays consistent across files. Other activities may still carry raw SDK numbers and should probably get a look later.

For testing, I'd pin the behaviour rather than the text. On an API 23+ device or emulator with permissions revoked, the request dialog should appear. Denying with a rationale should show the mandatory-permissions dialog, and pressing OK should re-request and still land in the `ALL_PERMISSIONS_RESULT` branch. Granting should let the Google API client connect. On a pre-23 device, `hasPermission` should return true and no runtime request should be made.